The project detail screen misbehaves in several ways. When the detail response arrives and the header is redrawn, the image and video counts, the date, the completion label and the price appear twice. Tapping a section tab scrolls to a meaningless offset instead of to that section. A project with no images, no video list, or a location breadcrumb with fewer than two entries can crash the screen. The loading spinner can stay up forever when no detail request is pending. The scroll listener can outlive the view. The screen should redraw cleanly, scroll to the tapped section, and survive sparse project data.

The fragment draws its header and price from `projectInfo` and draws them again when the server's detail answer comes in. Before redrawing the heading, the header code clears `textViewContainer`. It does not clear `dateImageCountContainer`, and the price block does not clear `priceView`. So each redraw appends another set of counts, date and price labels. The completion text probably sits in one of these containers, which would explain why it shows twice. I'll call `removeAllViews()` on both containers before they are refilled, the same way the heading container is already handled. The test for this should open a project that gets a detail response and assert that the "@txt_not_completed" text appears exactly once in the screen's texts. The existing checks that every section title is present should stay in place.

Scrolling to a section currently animates `scrollY` to `parentView.findViewWithTag(key).getId()`. That is a view id, not a position, so the scroll lands somewhere arbitrary. The right value is the target's top edge in the scroll view's own coordinates. Nested layouts make the target's own `getTop()` relative to its immediate parent, so I'll use `offsetDescendantRectToMyCoords` on an empty `Rect` and animate to `rect.top`. This assumes the tag lookup finds a descendant of `scrollView`, which holds for the section views.

There are several crash paths on sparse data. `getImagesList().get(0)` runs whenever the list is non-null, so an empty list throws. `getVideos_list().size()` has no null check. Both breadcrumb branches index entry 1 after checking only for non-null, although the comment already says two entries are needed. I'll add the emptiness check, default the video count to 0, and require a breadcrumb size above 1 in both the right-to-left and left-to-right branches. When the condition fails, the code falls through to whatever the existing else path does. The right-to-left mirroring of `pager` also gets a null guard, because the pager is probably not created for every project.

The delayed runnable hides the spinner only when `isResponseAvailable` is true. If `projectInfo.shouldDetailHit()` is false, no detail request goes out and that flag probably never flips, so the spinner stays up. Hiding it when no detail request is pending covers that case. The toggle that shows and hides the view with id 123456789 currently looks it up under `parentView`. That view probably hangs under `blayout`, so the lookup there likely never finds it. I'll switch the lookup to `blayout` and keep the null checks. It's still worth confirming where that id is actually added.

The parallax scroll listener is registered on `scrollView.getViewTreeObserver()`. By the comment's logic, once the view is detached, `getViewTreeObserver()` hands out a fresh observer. Any later removal then misses, and the listener stays on the activity's observer. I'll also remove it in `onDestroyView`, before calling super, while the view is still attached, and guard against a null `scrollView`. Any existing later removal can stay, since it is harmless.

Beyond the duplicate-text assertion, these cases are worth covering if the harness allows it: a project with an empty image list and a null video list, a project with a one-entry breadcrumb, a project where `shouldDetailHit()` is false, checking that the spinner clears, and a tab tap that brings the tagged section into view.